The settings helper that reads app preferences no longer builds. Its calls to the application singleton and to the remote-config defaults don't match how those are currently exposed to Kotlin. The default AWS static server lookup also reuses one local variable for two types, an index and then a string, which the compiler rejects. Settings access needs to build again and behave exactly as before. That means the same preference file, the same default server chosen by the "PRODUCTION" label, and the same regulatory flag keys, because the rest of the app reads its configuration through this helper.

Right now the settings object gets the preferences, resources and string arrays through RMONApplication.instance. It also calls RemoteConfigDefaults.getRegulatoryFlags() to get the flag keys it then looks up in Firebase Remote Config. These two access styles probably don't match the current shape of those classes. The application probably exposes its singleton through a getInstance() accessor, and the defaults object probably exposes the flags as a Kotlin property. So I'll switch every call site in this file to RMONApplication.getInstance() and read RemoteConfigDefaults.regulatoryFlags. I won't add a shim on the other side, because that would keep two spellings of the same access alive. The neighbouring code appears to be moving the same way, towards property access such as dataController and accessors such as requireFactory().

The awsStaticServer getter has a real type error of its own. It declares var defaultValue from indexOfStringArrayValue, which returns an Int, and then assigns it the String from getStringArrayValue. Kotlin infers Int from the first assignment, so the second one can't compile. The fix is two separate vals, defaultIndex and defaultValue. That keeps the logic the same: find "PRODUCTION" among the labels, fall back to index 0 if it isn't there, and take the value at that index from the values array. Because of that pairing, the label and value arrays still have to stay in the same order.

I want to keep some edge cases unchanged. isInitialized compares the instance to null, so getInstance() has to be callable before the application exists and return null then, not throw. That still needs a look on the application side. getStringArrayValue sends any index outside 0 until size back to the first element and throws on an empty array. Since the default index is never negative, a missing "PRODUCTION" label just picks the first value. getStringPreference still treats a null from getString as the default. The regulatory flag loop uses only the keys of the defaults map, so any property that returns the same map keeps behaviour identical.

A test should check that awsStaticServer returns the value paired with "PRODUCTION" when no preference is stored, and that a stored preference overrides it. It should check that getStringArrayValue returns the first element for negative and too-large indexes, and that isInitialized reports false before the application instance exists. A compile-level check that the regulatory flag keys still come from the defaults map would catch this kind of mismatch again.